In the chat adapter's voice playback, local variables have vague or misleading names: the played URL is called "str" and the voice duration is called "aflate". This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In ChatAdapter.playVoice, the code builds an Intent for PlayVoiceActivity. It resolves real[1] through NetImageTools.getRealUrl into a variable named str and passes it as the "url" extra. It then wraps real[7] in a BigDecimal named aflate, rounds it to a whole number with ROUND_HALF_UP, and passes the result as the "time" extra. The name "aflate" is unclear and says nothing about its role. Since the value becomes the playback time, it is probably a duration in seconds. I'll rename str to url and aflate to seconds.

This is a rename only. The extra keys, the array indexes, the rounding mode and the startActivity call all stay as they are, so callers and PlayVoiceActivity need nothing. The same cleanup of placeholder names is happening in the other adapters. A test, if any, only needs to confirm the intent still carries the same url and rounded time.